The generated-style factory that supplies RemoteMediaAnalytic via ApiModule2.provideDefaultApiService names its providers and parameters sourceBProvider, sourceCProvider, sourceB and sourceC. Those names say nothing about what each input is, so the factory is hard to read and hard to check against the module method it calls. The inputs should carry names that match their roles, the API service builder and the dispatcher, as is being done for sibling factories. Behaviour must not change.

ContentRepositoryFactory holds the module plus two providers, a Provider<ApiServiceBuilder<AnalyticsApi>> and a Provider<CoroutineDispatcher>. On each get() it queries the builder provider and then the dispatcher provider. It passes both, with the module, into the static provideDefaultApiService. That method forwards them to the module and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the letter-based naming (sourceB, sourceC), which hides which argument is which.

I rename each field, constructor parameter and static method parameter to follow the module method's roles: defaultApiServiceBuilderProvider and dispatcherProvider, with defaultApiServiceBuilder and dispatcher in the static method. This matches the convention already used in the sibling factories, where a provider field is the role name plus "Provider". I keep the class name, the constructor's parameter order, the get() call order and the public static signature's types as they are. Callers that build this factory, or call provideDefaultApiService directly, depend only on position and type, so they are not affected. The two inputs have different types, so a slip in order would not compile here, unlike the two Interceptor inputs in ContentListProviderFactory. The comment about query order stays accurate.

Nothing else in this file needs to change. Any doc or comment elsewhere that refers to sourceB or sourceC for this factory probably needs a look. A test should confirm that get() returns the module's result for the given builder and dispatcher, and that each provider is queried once per call.